Two problems affect picking a photo in the AI chat screen. The album button opens the device's internal image store instead of the user's own photo gallery, so people cannot find their pictures. Also, when the camera permission prompt is interrupted or cancelled, the camera still starts as if permission had been granted. The album should open the shared gallery, and a cancelled permission request should start nothing. Both behaviours need a regression test so they stay fixed.

In `AIChatActivity`, `getImageFromAlbum` builds an `ACTION_PICK` intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds internal media, not the user's photos, so it should point at `EXTERNAL_CONTENT_URI`. In `onRequestPermissionsResult`, the camera branch shows a dialog in its first case and otherwise falls into an unconditional `else` that calls `getImageFromCamera(0)`. Android delivers an empty `grantResults` when the request is cancelled. I believe an empty array slips past the first check and lands in the `else`, so the camera opens without permission.

The smallest fix is to make that branch `else if (grantResults.length > 0)`. A cancelled request then does nothing and leaves the user on the chat screen. I could check the permission again with `checkSelfPermission` instead, but the length guard matches Android's documented meaning of an empty result and keeps the existing denial path unchanged.

The test opens the chat as a signed-in user and taps `R.id.album`. It asserts that the next started intent's data is `EXTERNAL_CONTENT_URI`. Then it taps `R.id.camera` and confirms the `AlertDialog` with its positive button. It idles the main looper and reads the last `PermissionsRequest` from the activity's shadow. That request starts its own screen, so the test clears the started activities before calling `onRequestPermissionsResult` with the real request code and permissions and an empty result array. It asserts that no further activity starts. This needs imports for `DialogInterface`, `MediaStore`, `AlertDialog` and `ShadowActivity`.